In the cart kit item list, some rows show a struck-out old price or a discount badge such as "-15%" on goods that have no markdown. It looks like stale text left over from a recycled row. Every row should show the old price and the discount badge only when that item actually has them. Otherwise buyers see discounts that don't exist.

In onBindViewHolder of CartKitItemsAdapter, vPriceViewOld is written only when getPrice() is greater than getCost().getNewValue(). vDiscount is given text and made VISIBLE only when getCost() is non-null and getDiscountPercent() is nonzero. Neither branch has an else. RecyclerView reuses holders, so a row that was bound to a discounted item keeps that old price text and the visible badge when it is rebound to an item with no discount. The fix is to reset both views on the other path. I clear vPriceViewOld's text, and I clear vDiscount's text and set it to GONE. I could instead reset the views at the top of the bind or in onViewRecycled. An else on each condition keeps the rule next to the branch it undoes, though, and matches how the sibling adapters are being fixed.

CheckoutAdapter and OrderAdapter have the same pattern, and their matching else branches come in the same change. In OrderAdapter only the text is cleared. Its badge visibility handling probably needs a look. For the edge cases, an equal price counts as no old price, and so does a zero percent, which gives no badge. A test should bind a discounted item and then rebind the same holder to a non-discounted one. It should then check that vPriceViewOld is empty and that vDiscount is empty and GONE.